After a multi-instance sign node, an embedded sub-process or a parallel multi-instance call activity finishes, the next task is not linked back to the execution record that actually ended the scope. The task reading context variables cannot see values set on child executions in the same engine command. The next step should start from the most recently finished branch, so the process path and withdrawal work correctly.

Today ContextVariableUtil keeps a thread-local map from executionId to that execution's variables. setVariable uses computeIfAbsent, so the outer map does not keep track of which execution was written most recently. The task lookup in BpmDelegateTaskImpl only walks from the task's execution up through its parents. When a multi-instance or embedded scope ends, the following task is created on a parent execution. The value such as parentExecId_ was set on the child execution, so the lookup misses it. Where several children set it, we also need the one set last.

I change the outer map to a LinkedHashMap. On each set I remove the entry and put it back, so insertion order becomes "last written". I also add a method that returns the ids newest first. The caller can then pick the most recent value from either the ancestor line or a descendant that is still in the command cache. BpmExec can then drop the actExecutionQueryDao parent hack. Tests should pin down that the node after a countersign or an embedded sub-process links to the deciding task's exec. A parallel multi-call should continue from the child that ended last.